The ledger entry detail screen is built from helper classes with numbered names like LedgerEntryDetailScreenContent3, Content4 and Content12. Those names give no hint of what each piece renders, which makes the screen hard to read and change. Each helper should get a name that says what it is, with no change to what the screen shows or does.

Right now the Scaffold's topBar calls LedgerEntryDetailScreenContent3, and the body passes a long argument list to LedgerEntryDetailScreenContent4. The delete dialog's text slot calls LedgerEntryDetailScreenContent12. Going by where they are used, these are the top bar, the main body and the delete confirmation content. The class comment on Content12 backs that up: it is the confirmation body for removing an entry, and it reads busy and actionError on each composition. So I am naming them LedgerEntryDetailTopBar, LedgerEntryDetailBody and LedgerEntryDeleteConfirmation. These are plain renames. Constructor parameters, argument order and the trailing invocation stay exactly as they are.

The declarations live in other files, and each class has to be renamed at its definition as well as here. I still need to search the project for other references, such as previews or tests, and update those too. The classes are internal, so any such references are probably in this module only. There is no behaviour to pin down. A successful compile and the existing screen tests passing are enough, though a quick check that the delete dialog still renders its confirmation text would be reassuring.